The payment item spacing decoration and the other item decorations and controllers refer to Epoxy classes by short names such as o_2, f0 and l. These say nothing about what they mean, so spacing logic is hard to read or change. They should use the readable Epoxy names for the controller adapter, its model lookup and the group model, while spacing stays exactly as it is.

Today PaymentItemSpacingDecoration checks whether the parent adapter is an o_2. If it is not, it clears the offsets. If it is, it asks adapter.l(position) for the model and then branches on the model type. f0 is the group model that hosts the channel carousel, and it gets empty offsets just like the footer callback. Nothing here is wrong in behaviour, but no reader can tell that o_2 is the EpoxyControllerAdapter, l is getModelAtPosition, or f0 is GroupModel_. Some sibling files already mix the two forms: SubRecommendItemDecoration calls getModelAtPosition on o_2, and PaymentItemDecoration imports EpoxyControllerAdapter next to f0.

I'll swap in EpoxyControllerAdapter, getModelAtPosition and GroupModel_ in this decoration, and do the same in the other decorations and in the payment and end controllers, so the whole codebase uses one set of names. In the controllers, the group's f and g calls become id and layout in places. In PaymentController the chained f and g stay for now, and that probably needs a look. These should be pure renames of the same types. Compiling proves the new names resolve. A test should pin down that the banner offsets stay 10 top and 4 bottom, and that a non-Epoxy adapter and the group model still get empty rects.